The friends list screen shows no chat contacts. The code builds a comma-separated list of the contacts' IDs, but the backend is never asked for their profiles. Each contact should appear as a buddy row with its nickname, sorted like the other contact screens, so users can find and open their friends.

In FriendsListActivity the contact usernames end up in `strings`. A loop appends each one to `sbf` with a leading comma, and then the method stops. Nothing turns those IDs into `UsrAccountDTO` profiles, so the adapter never gets buddy entries. The mail list and recommend screens have the same gap. I'm fixing them together in the same way: call `getHttp().getUsrSimple` with the joined IDs and the `true` flag they pass, then add the rows in `onSuccess`.

I trim the leading comma with `sbf.substring(1)`. That only works when at least one ID was appended, and it probably already sits inside a non-empty branch; I need to check that. In the callback I run the result through `filledData(CharacterParser.getInstance(), data)`, which probably handles pinyin sorting. Each dto gets wrapped as `new FriendsListDTO(CATEGORY_BUDDY, dto)` and added with notify off, followed by one `notifyDataSetChanged()`. I need a `RequestListener` import. A test should add a backend user as a chat contact and assert that the nickname shows as a row.